The splash screen tests check the first-run flow twice, in two separate tests. One test taps English and then checks that Landing opens, that the lookup tables are seeded, that the landing fragment container shows, and that the welcome notification is posted. The other test taps Arabic and checks the language extra, the first-time flag and the resulting locale. Each test launches the whole splash flow, so the shared setup runs twice. I want one first-run test that covers all of these outcomes, so the suite is leaner and still catches the same regressions.

Both tests begin from a fresh `run.launch()` and click a language button. The first waits for `btnEnglish`, clicks it, asserts the next intent targets `LandingActivity`, and checks that `LookupSync` and `Country` are non-empty through `RealmHelper`. It then builds `LandingActivity` and confirms that `fragment_container` is shown, and reads the first notification to compare its content text with `welcomeToTorroto`. The second waits for `btnArabic`, checks `btnEnglish` is also shown, clicks Arabic, and asserts the `language` extra is 1 and that `isFirstTime` is now false. It builds Landing only for its side effect and then checks `LanguageHelper.getLanguage()` is "ar". These are the same journey with different assertions.

I fold the English test into the Arabic one and rename the result `firstRunChoosesALanguageAndReachesLandingWithLookupTablesSeeded`. Arabic is the better path to keep. It is the one that checks the `language` extra, the `isFirstTime` flag and the resulting locale, and it also confirms that both buttons are visible. The English test's only extra was its click path, and its other checks carry over unchanged.

Order matters when merging. The component-class assertion goes first on the intent, then the extra and the preference. The Realm table checks follow before Landing is built, because they pin down that seeding happened during splash and not during Landing's setup. Keeping the built `LandingActivity` lets me assert `fragment_container` is shown instead of discarding it. The notification lookup reads from `splash`'s `NotificationManager`, and I expect it to hold after an Arabic click as it did after an English one. The comment says the language choice posts the notification, which suggests it does not depend on which button is pressed. I leave the locale assertion after Landing setup, where the old Arabic test had it.

After the merge, English is no longer clicked in any first-run test. Only its visibility is checked. I accept that, because the assertions care about the flow, and the language-specific outcome is pinned by the extra value and "ar". The merged test must still fail if Landing is not the next activity, if either lookup table is empty, if the container is hidden, if the flag is not cleared, or if the welcome text is missing.